The dividend screen's view contract has a method named `setAdapter2`. The "2" suffix says nothing, and it confuses anyone who implements or calls it. It should have a plain, descriptive name so the contract reads clearly. The behavior must stay exactly the same.

The `DividendPresenter` view interface declares `showEmpty`, `showLoading` and `setAdapter2`. `DividendFragment` implements `setAdapter2` as a final override. It switches the animator to child 1 and completes the pull-down and pull-up refresh states. `DividendCallback` calls it through the presenter's weak view reference once data arrives. The numeric suffix suggests there is an older `setAdapter` alongside, but the interface declares no other adapter setter. I rename the method to `setAdapter` and keep the body unchanged. I'm not adding an alias, because a second name would keep the ambiguity alive.

The interface declaration, the fragment override and the callback's call site all have to change together, or the build breaks. The fragment's comment about the loading state names the method, so it needs updating too. Other view implementations or test doubles of this interface probably exist and still need a look. This is a pure rename, so there is no new behavior to test. The compiler is the real check, and any existing tests that stub the view should compile against the new name.